The phone number and password saved on the device come out as the same stored string every time the same value is saved, so equal inputs are easy to spot. Each save should produce a different stored string that still decodes back to the original value.

Today DESUtil runs DES/ECB/PKCS5Padding with a key built from the raw key bytes through DESKeySpec, and returns Base64 with NO_WRAP. ECB is deterministic, so the same plaintext always gives the same output. Adding CBC with an IV would fix that, but I would rather move to AES/GCM/NoPadding. I derive the key as the SHA-256 of the key string and use a fresh 12-byte SecureRandom IV on each encode. That IV goes in front of the ciphertext, and decode reads it back from there. GCM also checks integrity, so tampered or garbled input throws, and the existing catch turns that into "".

I keep the class name and the encode/decode signatures so callers stay as they are. Values stored under the old DES format will probably no longer decode and will come back as "". Whether that means users have to re-enter their account details needs checking where these values are read. Input shorter than the IV also ends in the catch and returns "". The account test should check that the stored phone value decodes back to "13800138000", and that encoding the same number again gives a different string from the one stored.